The coupons list screen no longer builds against the current coupon filter view model, filter bar and filter bar actions. It still registers its "clear filters except category" and "refresh filter bar" callbacks, reads the filter bar's items, and builds the filter, sort and category button actions using forms those classes no longer accept. The screen should compile again and behave exactly as before. Clearing should still keep the category choice and the two header items, removing a chip should still drop only that chip and refetch, and all three filter bar buttons should still open their dialogs.

The fragment hooks into the view model by calling `setClearFilterWithoutCategory { … }` and `setRefreshFilterBar { … }` with trailing lambdas. It reads the bar's contents as `filterBar.items`. It builds `FilterBarActions` with the named arguments `showFilterAction`, `showSortAction` and `showCategory`. The coupon filter view model now declares `refreshFilterBar` and `clearFilterWithoutCategory` as Kotlin `var` properties of function type, with no-op defaults. From Kotlin they have to be assigned, not called as setters. The filter bar adapter reads `item.onFilter`, `item.onSort` and `item.onCategory`, so those are the parameter names the actions class expects. The bar's contents resolve through `getItems()`, and the `items` property form does not.

I plan to follow the call sites rather than add setter-style shims back into the view model. Shims would leave two ways to set the same hook and hide which one the filters route through in `init`. So I assign the lambdas to the properties and call `getItems()` in all three places, including inside the chip-removal callback. I pass the actions by their real names, because the adapter shows each button only when its callback is non-null. If the names did not line up, the call would not compile.

The lambda's parameter is now typed `BaseFilter<out Any>` and is non-null. The existing `filter?.` calls still compile, though they are redundant, and the `OnlineCouponCategoryPimFilter` check that decides between the generic name and the selection is unchanged. The second and third parameters still map to `add` and `genericFilterName`. Related renames elsewhere (subscribe callbacks, `filters.data`, caller access) probably belong to the same sweep and need a check. A test should pin down three things: clearing keeps only `FILTER_ITEM_SIMPLE_TEXT`, `FILTER_ITEM_CLEAR_ALL` and items whose `filterClass` equals `catClass`; tapping a chip removes exactly that index and triggers `fetchOnlineResults`; and all three buttons are visible and dispatch to `ShowCouponsFilters`.